The error page shows the current action's name, taken from the session attribute "CurAction.desc.name", in the menu bar exactly as stored. If that name contains characters such as <, >, &, or quotes, the browser treats them as markup, so the header can render wrongly or the page layout can break. The name should always appear as literal text, whatever characters it contains. When the attribute is missing, the page should still print the same "null" text it prints today.

Today the branch that shows the action description writes session.getAttribute("CurAction.desc.name") straight to out with out.print. The value lands inside a FONT/B element in the menu bar row, so any markup characters in the name become part of the page structure rather than visible text. The surrounding comment already says the value is printed as-is, and a missing attribute prints as "null". That is the behaviour I want to change for the present case without disturbing the absent one.

I plan a small private static helper in the page class that replaces &, <, >, double quote and single quote with their entities. Ampersand has to be replaced first, or the entities created by the later replacements would be escaped a second time. I am writing it locally rather than pulling in an escaping utility because this class stands on its own and I don't want a new dependency just for one call. To keep the missing-attribute case identical, I wrap the attribute in String.valueOf before escaping. That gives "null" for a null value instead of throwing, and "null" has nothing to escape, so the output matches the old print of a null object. I will update the comment so it says the value is HTML-escaped. The other out.print calls, for example the sb.getString resource lookups, probably hold trusted text, but they may still need a look.

A test should set the attribute to a string containing all five characters and check that the rendered header holds the entity forms, with an existing "&amp;" coming out as "&amp;amp;". A second case should leave the attribute unset, confirm the output is still the literal "null", and confirm nothing throws.